The seek-forward action in the player does not compile: it reads playback-info fields, history-event parameters and player internals that the view model, its UI state and the audio player do not have, so the task has to stay out of the build. Seek forward should work against the real state and player: jump to the next chapter when one exists and record the jump in listening history, or move to just before the end of the book when none does. This keeps the skip-forward button usable and its history entries correct.

Today `seekForward` takes the chapter, position and speed from `playbackInfo`, calls `advanceChapter`, waits 100 ms, reads the state again and records a SEEK_FORWARD history event. That event carries a map with the type, from and to positions, speed and, when known, chapter indices. If there is no next chapter, it seeks to 250 ms before the book's end and records a "book_end" event. The flow is right, but the names are wrong. It reads `chapter`, `currentPosition`, `duration` and `durationFallback` on the playback info and passes `from =` and `position =` to `addHistoryEvent`. `advanceChapter` goes further: it reaches into `audioPlayer.exoPlayer`, `chapters`, `chapterAt`, `chapterIndexAt`, `seekToChapter` and `notifyChapterChanged`, and handles a buffering controller and a media-item fallback. None of these match what the player and state expose, so the file cannot build.

The renames are direct. The chapter comes from `currentChapter` and the post-seek position from `positionMs`. The history call takes `metadata` and `positionMs`. The end-of-book duration prefers `totalBookDurationMs` when it is positive and falls back to `durationMs`. I am leaving `fromPosition` and `currentSpeed` on `position` and `playbackSpeed` as they are, and the rest of the flow also stays: the 100 ms delay, the map keys, the 250 ms end offset and the "book_end" metadata.

For `advanceChapter`, I could try to rebuild the ExoPlayer logic against whatever the player really exposes. But the audio player already has its own `nextChapter()`, and chapter stepping belongs there, next to the controller, not in a view-model task. So the task becomes a thin suspend function that calls `audioPlayer.nextChapter()` and returns its result. I don't want to delete the old ExoPlayer body outright. It goes into the parked, unbuilt file with the other view-model bodies that name missing members, and that file's header comment says why.

The task still has to decide when there is no next chapter, because that decision picks between the chapter path and the book-end path. I do this from the UI state. It takes `totalBookPositionMs` and fails if no entry in `state.chapters` has a `startMs` more than 1,000 ms past that position. The margin means a chapter starting within the next second does not count as "next". This covers a position that reads a hair before the start of the chapter we are already in, so the jump is not wasted on nearly the same spot. The failure is now a plain `IllegalStateException("No next chapter")` instead of `NoNextChapterException`. I need to check that the caller only looks at success or failure and not the exception type.

Edge cases. An empty `chapters` list now always means "no next chapter", so the seek goes to the book's end. The old body fell back to media-item navigation when the player had no chapters. I still need to check whether `state.chapters` gets filled for multi-file books without chapter metadata; if it does not, multi-file books lose skip-by-file. If `nextChapter()` itself fails after the pre-check passes, the failure simply propagates. Making `advanceChapter` suspend is fine because `seekForward` is already suspend.

Tests should cover four things. In the middle of a book with a later chapter, `nextChapter()` is called and a SEEK_FORWARD event is recorded with "chapter" metadata and `to_position` taken from `positionMs`. In the last chapter, or with only a chapter starting within one second ahead, the seek goes to 250 ms before the end and the event is "book_end". The end seek falls back to `durationMs` when `totalBookDurationMs` is zero. When both durations are zero, nothing is seeked and nothing is recorded.